Across the presenters that read protobuf extension fields, the local variables are typed with vague names: LiteMessage for the message, ExtensionDescriptor for the extension handle, and ProtoLite for the static helper. These names do not say what the objects really are, so it is hard to follow how the extension lookups work. The presenters should use accurate names: an extendable message, a generated extension, and the generated-message-lite helper. Behaviour must stay exactly as it is.

In bindModel the code takes videoThumbnailData.renderer, falls back to ModeState.DEFAULT_INSTANCE when it is null, and runs checkIsLite on VideoThumbnailRenderers.simpleVideoThumbnailRenderer. It verifies the containing type, and only when extensions.hasField reports the descriptor does it read the simple thumbnail renderer. The logic is fine. What misleads is the typing. The renderer is held as LiteMessage, yet it is used as an extendable message that carries an extensions field. The value returned by checkIsLite is held as ExtensionDescriptor, yet it is the generated extension object that holds the descriptor. I am renaming the types in the declarations to ExtendableMessage and GeneratedExtension, and I am calling checkIsLite through GeneratedMessageLite.

I am not adding wrappers or merging the duplicated lookups, for example thumbnailRenderer2 and the second checkIsLite call. Those stay as they are, so this is only a rename with no change in behaviour. The same pattern also appears in LikeButtonClickListener, ExpandableItemPresenter and SearchHeaderController, and probably in other files, so every declaration and call site must switch together or the build breaks. I still need to check that ModeState.DEFAULT_INSTANCE can be assigned to ExtendableMessage. Existing tests should be enough. One should pin that the image binds when the extension is present and is left alone when it is absent, including when the renderer is null.